In the coin shop purchase dialog, tapping a product starts the purchase by reaching straight into the billing client. The tap should instead start the purchase through the app's shared click-action handling, so the shop behaves consistently with the rest of the app's purchase taps.

Right now the product tap handler in CurrencyShopActivity sets isShowingDialog to true to block repeat taps and records product.query in selectedPrice. It then calls startPurchase on billingPresenter?.paymentHandler?.billingClient. Because that chain is null-safe, any missing link means nothing happens, with no error. isShowingDialog would then probably stay true, since the comment says it is cleared only where the purchase flow ends up, such as showPurchaseSummary. Wiring the billing call into the activity like this also skips whatever the shared dispatcher does around a click.

I will replace the direct call with ClickActionListener(6, this@CurrencyShopActivity, product).onClick(it), passing the tapped view along. The import comes from a package named unnamed, which is an unclear name. Action code 6 presumably maps to a product purchase, but I still need to check that mapping. I also need to check that it reads product.query as the product id. The flag setting and selectedPrice stay as they are. A test should tap a product and confirm that the purchase starts for that product's query. It should also confirm that isShowingDialog and selectedPrice are set before the purchase begins.